The test client for the currency exchange rate web service uses the cryptic local names `ni` and `nis` for the service locator and the service stub. Anyone reading the example to learn how to call the service has to guess what these refer to. The variables should have descriptive names, and the client's behaviour should stay exactly as it is.

Right now `main` creates a `CurrencyExchangeRateServiceServiceLocator` and stores it as `ni`. It sets the endpoint address on it, then gets the stub from it and stores that as `nis`. It calls `nis.getExchangeRate(req)` and prints fields from the returned `Request`. The names don't say what the objects are, and they are probably left over from some earlier example. Since this file is meant to show people how to use the generated client, the names matter. I'll rename the locator to `locator` and the stub to `service`. Those names match the roles the existing comments describe.

This is purely a rename of local variables. The endpoint address, the order of setting the endpoint before building the stub, the request handling, and the printed output all stay the same. Because the names are local to `main`, nothing outside this method can refer to them. I only need to update every use inside the method: the call to `setCurrencyExchangeRateServiceEndpointAddress`, the call to `getCurrencyExchangeRateService`, and the `getExchangeRate` call. No new test is needed. The check is that the file compiles and the client still prints the same From/To values when it runs against the deployed service.